Opening the contacts screen in MailListActivity freezes the UI. Reading the phone's contacts, converting every name to pinyin and sorting the list all run on the main thread, so large address books stall the screen and can trigger "not responding". The list should still appear sorted, but the screen must stay responsive while it loads.

The AsyncTask in MailListActivity does nothing useful in doInBackground: it just returns 1. All the work happens in onPostExecute, which runs on the UI thread. That means ConstactUtil.contactPhone, collecting names, filledData for pinyin, and Collections.sort with pinyinComparator all block the main thread. The fix is to move that work into doInBackground. onPostExecute then only builds the SortAdapter and sets it on sortListView, which must stay on the UI thread. I keep the existing result code 1 and switch. I'm not adding a new loader or executor, because the task already has the right shape.

The background code writes activity.SourceDateList from a worker thread. That is probably acceptable because nothing reads it until onPostExecute. Still, I should check whether anything else touches it while loading, such as a search filter. The contacts query now runs off the main thread too, and I assume the provider is fine with that. A test should feed a fake contacts provider and wait until the list shows the expected sorted names.